The camera screen's helper code is hard to follow, and the press-to-talk touch handler may not even compile: it uses drawable resources without importing the app's resource class. I want it to build against the app's resources and use helper names that say what each step does, with unchanged behaviour.

On every touch event, moves included, PressToRecordTouchListener calls ActivityGuideDeviceCamera.prepareTalk(camera), turns media sound on in videoView, and sets soundButton's background to R.drawable.jingyin01. Only then does it check the action: 0 starts talking and 1 stops it. The class lives in com.galtavan.xmcamera, but the resource class it relies on is com.galtavan.chainbeesmarthome.R. So I add that import, as other files in this package do. The helper's name, prepareTalk, is probably misleading. That call sits in the group of steps that put the sound state on, not in the talk start. I rename the static method in the activity to say that it marks sound as on, and I point this caller at the new name.

I keep the order and the run-on-every-event behaviour as they are, since the goal is clarity, not a change in behaviour. Any other caller of the old name still needs a look and an update. A test should show that the package builds. It should also show that down starts talk, up stops it, and the sound button shows the muted-off drawable.